The order checkout test assumes the shop always offers exactly three payment methods. It never checks what happens when the server returns a payment method the app does not recognise. That hides a possible bug in the payment picker: an unfamiliar entry could be dropped or could shift the positions, so a tap lands on the wrong method. The test should confirm the picker lists every method the server sends, including unknown ones, and that picking by position still records the intended method.

Today choosePayment is static and asserts that the gv_payments grid holds exactly 3 items. It then clicks the given position and saves. The address-switching checkout test picks position 2 and expects "Bank Transfer" to appear in tv_payment. Nothing in it uses a payment list that differs from the fixture. If the adapter filtered out methods it cannot map, or mislabelled them, this test would still pass.

I'll insert an extra ShopState.Payment at the front of server.state.payments, with id "99" and name "Pay Later", and do it under the state's lock because the test server probably reads that list from another thread. Putting it at index 0 shifts every known method by one, so "Bank Transfer" moves to position 3. Checking that tv_payment still reads "Bank Transfer" then shows that position and label stay in step. choosePayment can't keep the hard-coded 3. It has to compare the grid count against server.state.payments.size(), which means it can no longer be static, since it needs the server field. The test then pins down that the grid count equals the server's list, the "Please choose the payment" toast still appears when nothing is picked, and the chosen method survives the extra leading entry. The app code that maps payment ids to icons or labels still needs a look, so I'll know whether it tolerates id "99".